The shared score-form base fragment, its view model and the error type now expose the form id, the next-form and error LiveData, and each error's field id as properties instead of getter methods. The country item list is now declared as a read-only list rather than a mutable one. The SCORE2-OP profile-one fragment still calls the old getters and overrides the item accessor with the mutable type, so it no longer fits the types it builds on. It needs to be brought in line. Its behaviour must stay the same: tabs, saving, navigation, the country error dialog and the built form.

Today this fragment reads its form id through getFormId() in several places. It uses it for the tab position from ScoreHelper.getFormPosition, for the saveFormState call behind the next button, for loadProfileItems, and as the first argument when getForm() builds FormProfileOne. It observes getNextFormLiveData() to navigate through mNavigator. It observes getErrorLiveData() and switches on iError.getFieldId(), where field id 1 shows the "please choose country" dialog. It overrides getItems() to return a MutableList of ScoreCountry taken from mViewModel.getCountryItems(). The types underneath now present these as properties and a read-only list, so this file has to follow.

The fix is mechanical. I switch every getFormId() to formId, getNextFormLiveData() to nextFormLiveData, getErrorLiveData() to errorLiveData, and getFieldId() to fieldId. I narrow the getItems() return type to List<ScoreCountry> so the override matches what it implements. I'm not adding extension functions or keeping old-style getters on the base classes to spare the call sites. That would leave two ways to reach the same value, and the sibling fragments (ScoreProfileOneFragment, ScoreProfileThreeFragment, Score2DiabetesProfileTwoFragment) are moving to the property form anyway. mViewModel.getCountryItems() stays a function call here, because nothing says it has become a property for this view model.

One thing I leave as it is: this file still calls getSavedFormState(), while the sibling fragments use savedFormState. Whether that still compiles depends on what BaseScore2OpFragment actually declares, and that needs a look before I'm done. The ordering comments around the observers must not change. onItemClick has to run before anything that depends on the selected item. getForm() still dereferences selectedItem!!.id in both modes, so a country selection is needed even in Region mode. Making the item list read-only is only safe if nothing in this fragment or the dialog mutates the returned list, and that is probably true, since it is only read for selection.

Tests should pin down the unchanged behaviour. Pressing next dismisses the popup and saves with this fragment's form id. An error with field id 1 shows the country dialog and other field ids do nothing. A next-form emission navigates to the given form type. The FormProfileOne built by getForm() carries the correct form id and selected country id. Above all, the module has to compile against the updated base classes and the other changed fragments.